For rich text with extra_type 34 (the bordered style), the border and text colors taken from the entity's extra fields do not come out as the colors the payload specifies. Both should be read as actual color values, falling back to black when missing or invalid, so bordered text looks as intended.

In the extra_type 34 branch of TextStyler, border_color and txt_color are passed to PreferenceUtils.getInt with Color.BLACK as the default. That helper is named like a preference lookup. It is probably looking up or converting the strings rather than parsing a color, so the payload's colors are likely not honored. The result is then fed into setTextColor and into DrawableUtils.createStateDrawable as the stroke color. I'll switch both calls to ColorUtils.parseColor with the same Color.BLACK fallback. That keeps the shape of the code and the default behavior while interpreting the strings as colors. Once neither call uses it, the PreferenceUtils import can go.

I still need to confirm that ColorUtils is reachable from this file through its package or an existing import, since I'm not adding one. I also need to check that its parseColor(String, int) overload returns the fallback on null or malformed input rather than throwing. A test should cover a valid hex value for each field, a null value, and a malformed string, and check that the malformed case yields black.